The utility class that starts, stops, restarts and rescans the LAN light-discovery service (UDPBrodcastService) is named ActivityUtil. That name says nothing about what the class does and is easily confused with ActivityStack. It should carry a name that describes its job, in line with ServerConnectServiceHelper and AlarmServiceHelper.

Today ActivityUtil holds only static helpers around the discovery service: init, start, restart, stop, stopScan, initScan and finishAll. Its own header comment describes it as starting and stopping the LAN light-discovery service. The sibling helpers for the server connection and alarms already follow a "ServiceHelper" naming pattern, so a reader who meets ActivityUtil.init next to ServerConnectServiceHelper.init in LoadActivity has to open the class to learn what it does. I want a pure rename to DiscoveryServiceHelper with no behaviour change. I also want to keep every method name as it is, so the change stays mechanical and easy to review.

The rename touches every caller. That means LoadActivity's clearCacheAndProceed, BaseActivity, HomePageAcitivity, OnOffLightAcitivity, EnvironmentAcitivity, and the small handler and task classes such as LoadWifiScanHandler, LoadReceiverHandler, StopServiceTask, the cleanup tasks and RefreshCallback. I still need to grep for any remaining references, including reflection or manifest entries, although a helper like this is probably not registered there. No new test is needed beyond a clean build. The existing service start and stop flows should behave the same afterwards.